The top-edge inset padding and the toolbar's navigation-bar padding depend on internal helpers with unclear names. The window-insets provider at the root of the content tree is also labelled as a dialog. The code should use the Accompanist insets library for inset padding and for providing insets, so its meaning is clear and stays maintainable.

Right now ModifierFactory pads the modifier on the top edge by calling f4.j_2.a on the b() of whatever composer.consume(f4.o_2.a_4) returns. The toolbar lambda makes the same kind of call with a(), but not on the top edge. Those names don't say what they are. The root is wrapped by something called Dialog in ComposableSingletons. Going by the comments ("applied on the top edge only") and the flag pattern, this is probably Accompanist's rememberInsetsPaddingValues reading LocalWindowInsets, with b() as statusBars and a() as navigationBars, and Dialog acting as ProvideWindowInsets. I'll switch to the library calls directly and keep the same boolean flags and the same changed-mask 506. That way layout stays identical. I'll go through InsetsStubsKt and WindowInsetsKt.getLocalWindowInsets() from Java.

The rename of DialogContent to InsetsContent has to be reflected in ListContent and in the ThemedContent comment. The startComposed/endReplaceableGroup pairing has to stay balanced. Tests should confirm that the status-bar inset pads only the top edge and that navigation-bar padding still applies where the toolbar asks for it.